TsConnectionFacade, AcsConnectionFacade and OnSiteConnectionFacade each carry their own copy of the same port-parsing code for connection strings such as "ts1(3)→srv". A fix made in one copy can be missed in the others. I want one shared implementation that all three facades use, with behaviour unchanged.

Each facade has a private getPort that takes the part of the string before the first '→' (or the whole string if there is none). It finds the last '(' and the last ')' in that part and returns the text between them. If there is no '(' it throws an ApplicationException saying it cannot get the port. A '(' with no ')' after it makes substring throw StringIndexOutOfBoundsException instead. The three copies are identical apart from formatting and comments. I keep that behaviour exactly, including the odd missing-')' case, because this is a consolidation and not a fix.

All three classes already extend AbstractConnectionFacade, so it is the natural place for the method. Making it protected there keeps it available to subclasses without adding it to the public API, which a static utility would do. The three private copies then have to go. Any other subclass that declares its own private or weaker-access getPort(String) would no longer compile, so I need to check for those. Tests should cover: "ts1(3)→srv" returns "3", input with no arrow, no '(' throwing ApplicationException, and '(' with no later ')' throwing StringIndexOutOfBoundsException.